The goods detail dialog no longer fits the code around it. The purchase screen it opens has been renamed to a checkout screen. The shared view model now exposes its data differently. The amount picker, the cover banner and the price-text helper have all changed their calls. As a result the dialog no longer builds, and the Buy flow cannot reach checkout.

The dialog should build against the current APIs and open or re-show the checkout screen under the tag that the payment and address screens return to. The sale price should be shown in bold and the original price struck through.

Today the dialog reads the live entity and the selected goods through getViewModel(), calling liveEntity and getSelectedGoods(). It hands the picked goods to PurchaseFragment. It uses that class's simple name both as the fragment tag and as the back-stack name. The picker's stock is set by assigning goods_storage. The cover banner is found as a raw Banner and given an adapter by property assignment. Prices go through setPriceText with strikeout and underline named arguments. Those names no longer line up with what the rest of the app now provides, so the file fails to build.

The main need is navigation consistency. AddPaymentFragment and AddressEditFragment now call popBackStackTo with CheckoutFragment's simple name. So this dialog must add the checkout screen under exactly that tag, and must push the back-stack entry under that name too. If I left PurchaseFragment here, the pops from the payment and address screens would look for an entry that this dialog never created. I'll switch the import, the tag, the newInstance call and the comments that mention the old screen. The existing-fragment branch also stays keyed on that tag. It re-shows a checkout screen that is already there instead of adding a second one, so it has to use the same name.

For the view model, the host goods dialog is moving to a `viewModel` property that exposes selectedGoods and loadGoods, and this dialog gets the same treatment. It also uses getLiveEntity() for the role check. That check still disables Buy when my_role equals 3; only the access path changes. On the picker, the stock now goes through setGoods_storage, since plain property assignment apparently no longer resolves. That name is unusual, but I'll call it as the widget now defines it. The banner becomes Banner<String, BannerImageAdapter>, with the adapter passed through setAdapter. A raw type would not infer, and the typed lookup keeps the adapter's generic type checked.

On prices, the helper's named parameters are now strikethrough and bold. The original price keeps its struck-through look under the new name. The sale price moves from underline to bold, in the same way HostGoodsDetailFragment does it, so the two detail dialogs stay visually matched.

I'm also naming the companion object FACTORY, to match the host dialog. Kotlin callers of GoodsDetailFragment.newInstance are unaffected. Any Java caller that went through Companion would need to use FACTORY instead. That is probably none, but I should search for it. The rest of the onBuyClicked flow is untouched: hiding the keyboard, hiding this dialog and adding to the back stack. So is the handling of selectedCount, which is set both from the picker listener and when the goods are bound.

A test should open the dialog with a non-role-3 entity and tap Buy. It should then assert that a CheckoutFragment is added under its simple-name tag and back-stack entry, and that it receives the goods carrying the shown count. A second tap path, with that fragment already present, should re-show it rather than add another. A role-3 entity should leave Buy disabled. Rendering checks can confirm that the sale price is bold and the original price is struck through when the selling price is below the original.